Saving a phone-book contact from the contact edit screen fails when the contact has enough phone numbers and emails that the list runs past the bottom of the screen. Tapping 保存 then does nothing useful and the screen crashes instead of saving and closing. Long contacts should save just like short ones, keeping every phone number and email the contact has, including rows the user never scrolled to. Users with many numbers or addresses currently cannot edit such contacts at all. A test should cover a long contact being saved from the edit screen.

The save handler in ContactEditInfoActivity walks the RecyclerView positions for phones, then emails, then reads position 0 (name, for address contacts) or position 1 (remark, for other contacts). Each read goes through layoutManager.findViewByPosition(i) and then findViewById on the row. The existing comment already says findViewByPosition returns null for a row that is not laid out. So any phone or email row scrolled off screen causes a NullPointerException on save. A contact with five phones and five emails pushes the lower rows out of layout.

Forcing every row to lay out, for example by making the list non-recycling or scrolling before saving, would be fragile and costly. I'd rather read the on-screen field when the row exists. When it does not, I fall back to what the adapter would show for that row. An off-screen row either was never bound or was recycled, and I am assuming its value is the one the presenter's data holds. So I add a small rowText helper that takes the layout manager, position, field id and a stored fallback. It returns the field's text, or, when the row is not laid out, the stored value as the adapter binds it, with null as "". An item helper maps a position back into getPhoneNumbers() or getEmails() by subtracting the same offsets the loops already use. The name and remark reads get the same treatment, using getTitle() and getRemark(). Index arithmetic needs care here. The email offset is mBaseItemAmount + 3 + phoneAmount, and item has to tolerate indices past the list end. Empty strings still get dropped by the existing TextUtils.isEmpty checks.

The test builds a ContactPersonBean from the address book with five phones and five emails. It starts the activity with it as "person_bean", taps 保存, and asserts the activity is finishing. That pins down that save no longer crashes on rows that are not laid out.